Some names around the news feed and sign-in flow are confusing. GetAll has a void method also called GetAll, so at call sites it looks like a misplaced constructor call. In NewsFragment, the item returned from the detail screen is called newsItem1. Some listener parameter names differ from the ones used elsewhere. I want clearer, consistent names with no change in behaviour, so the code is easier to read and less likely to be misused.

GetAll declares a public void GetAll(int, String). Because it has a return type, Java treats it as an ordinary method that sets pageCount and userid, not as a constructor. Even so, NewsFragment's call allRequest.GetAll(pageno, ...) reads like a constructor call. A Javadoc comment had to explain this, which shows the name misleads. Renaming the method to setGetAll makes it read as a setter. I considered replacing it with a real two-argument constructor, but the existing instance call pattern works and other call sites may depend on it. Those call sites still need checking, because every one has to be renamed or the build fails. The userModel null fallback to an empty id stays exactly as it is.

The other changes are local renames. newsItem1 becomes updatedNewsItem. The indexOf and set logic is unchanged, so it still depends on NewsItem.equals. onSignOut's parameter becomes reset in both NewsFragment and NewsViewActivity, and onSuccess's parameter becomes type. This probably lines up with SignIn.OnLoginListner, which I should confirm. Nothing changes at runtime. A test can confirm that setGetAll stores pageCount and userid, and that the app still compiles against the listener.